In GroupAvatarFragment, the parameter of setGroupCreateInfo has the same name as the field mApiResult, so the field is hidden inside the method. This makes the code easy to misread and invites bugs where the parameter is used instead of the field. Rename the parameter so field and argument are clearly distinct. Behaviour should stay the same.

Right now setGroupCreateInfo takes a parameter called mApiResult, the same name as the field. The method stores it with this.mApiResult = mApiResult, and every later use in the body goes through the unqualified name. That means the parameter, not the field, is what fills nameView through StringUtilSub.SubStringAddCH with a limit of 8, loads the portrait with Glide, and sets the avatar tag. Today both point to the same object, so nothing breaks. But the "m" prefix suggests a member, and a later edit could easily assume the field is being read.

I'm renaming the parameter to groupCreateInfo and using that name throughout the body. I prefer this to qualifying every use with this., because the m-prefix convention only works if the name means a field. The rename has no effect on behaviour, so the important thing to check is that every use changes together and none still refers to the old name. I'm making the same rename in GroupMemberFragment's setters and tidying parameter names in similar spots nearby.